On the entry/exit record screen, pull-to-refresh misbehaves. Dragging the list fires a reload on every pull event, not just when the pull is released, so one gesture can send several requests. The refresh header never goes away, because neither a success nor a failure ends the refresh. If the screen is recreated with no rows restored, it shows an empty list and never asks for data. A loading dialog can also outlive the screen. The wanted result: one reload per released pull, the indicator always cleared, a fresh load whenever there is nothing to show, and no leftover dialog.

Right now `onPullEvent` calls `mEntryExitPresenter.getEntryExitRecord(..., LoadMode.PULL_FROM_START)` unconditionally. The pull library delivers that callback on every state transition of a drag, so one gesture can send several identical requests. The other list screens (Room, Unit, Building, People) have the same pattern. The fix I want everywhere is to request only when the state is `PullToRefreshBase.State.REFRESHING`, meaning the user released past the threshold. Debouncing or tracking an in-flight flag would also work, but the state parameter already tells me exactly when a refresh is meant, so it's the simplest fit.

Nothing ever calls `mRefreshListView.onRefreshComplete()` in this activity. The success runnable in `onResponse` cancels the dialog but leaves the header spinning, and the two failure runnables only cancel the dialog and toast. I'll end the refresh in all three, inside the posted runnables so it happens on the handler's thread alongside the other UI work.

`onResponse` assigns `list` on the callback thread and only reads it later inside the posted runnable. That means the field is written off the main thread while the adapter or the save-state path might read it. I'll parse into a local final `records` and assign `list = records` inside the runnable, so the field only changes where the adapter gets it. The empty-result behaviour stays the same: the rows on screen stay, the field is replaced, and a no-data toast shows.

`onCreate` restores `cardid`, `roomid` and the list from `savedInstanceState` and only requests when there is no saved state. If the saved list was empty, because the first load failed or returned nothing, the recreated screen just sits empty. I'll also request when `list.isEmpty()`. I'm assuming `list` is non-null after restoration. The restore code sits above the request, so that needs a check, since an unrestored field would throw there. I'll update the comment about when the request runs.

`onDestroy` removes queued callbacks, which also drops the runnable that would have cancelled `mLoadDialog`. A dialog shown for an in-flight request would then stay attached to a dead window. I'll cancel it there, guarded against null, after clearing the handler. PeopleActivity gets the same cancel.

In Room, Unit and Building, `onPullEvent` is implemented but apparently never registered, so those screens also need `setOnPullEventListener(this)`. Their success runnables parse the response and throw the result away; the parsed lists should go to the adapters. Tests should check three things. First, a drag that passes through pull and release states triggers exactly one presenter call. Second, success, failure and error all leave the list out of the refreshing state. Third, recreating with an empty saved list issues one request, while a non-empty one issues none. A further test could destroy the activity while loading and assert that the dialog is dismissed.